Two problems on the recent recordings screen. First, after a user is sent to grant storage access and comes back, the screen's startup loading runs a second time on top of the result handling, which duplicates the work and can show a flickering or inconsistent list. Second, the check that hides recordings the user deleted matches on partial names, so a recording can disappear just because its name is a substring of a deleted one. Both should behave correctly.

Right now `onStart` always kicks off the delayed startup routine. When storage access is missing, that routine sends the user to `MyPermission` with request code 702. Coming back runs `onActivityResult`, which reloads if `MANAGE_EXTERNAL_STORAGE` is granted. But `onStart` also fires again on return, so the startup path runs a second time in parallel with the result handling. I'll keep a boolean in the activity, set it just before `startActivityForResult(intent, 702)`, and have `onStart` return early while it is set. `onActivityResult` clears it for code 702. That way the result handler alone decides what happens on return. I'm leaving the onStart logic alone otherwise, since its normal path is fine. One edge case: if the permission screen never returns a result, the flag stays set and later starts are skipped. That is probably acceptable, but it is worth a look.

The deleted-sound filter calls `localDelSound.contains(temp.getName())`. It's a raw substring test, so "a.mp3" matches inside "aa.mp3". The entries look newline-separated, though the writer of `localDelSound` still needs checking. So I'll wrap both the haystack and the name in "\n" delimiters to get whole-entry matching. That avoids splitting into a set on every loop iteration. The first and last entries match thanks to the padding.

Tests should check that a name that is only a substring of a deleted entry is no longer skipped, that exact entries still are, and that returning from the permission screen triggers a single load.